Tapping the 春雨医生 (doctor) entry on the all-classes screen, or the doctor entry on the Find screen, opens the web view with a title but no page address, so the doctor page never loads. Both entries should open the doctor's web page.

Right now the runnable in AllClassActivity builds an Intent for MyWebViewActivity and puts only "title" = "春雨医生" on it. MyWebViewActivity probably reads its page from a "url" extra. With that missing, the user gets an empty web screen. FindActivity has the same gap: it passes cyysTitle but never passes cyysUrl, even though that value is right there. I'll add the "url" extra in both places. In AllClassActivity I'll take it from ApiConfig.cyysUrl, which needs a new import. That keeps the address in the shared config and avoids a hardcoded string inside the activity.

The test should sign in and open FindActivity, then click the cyys row. It should open the started activity and assert that the web view's last loaded URL equals ApiConfig.cyysUrl. Then it does the same in AllClassActivity: scroll the right RecyclerView to the 便民 group, wait for "春雨医生", click it, and check the same URL. That pins down that both entries reach the same page.